On the "more function" guide screen, tapping the button that leaves the guide currently does nothing. The click listener has no branch for that screen. Tapping it should close the guide and tell the screen that opened it that the user finished the guide, so that screen can carry on.

NavigationClickListener switches on a type number and casts its held object to the matching activity. Cases 7 and 9 exist, but there is no branch for 8, so a listener built for MoreFunctionGuideActivity falls through and the tap is lost. I'll add case 8, which follows the shape of its neighbours. It casts the object to MoreFunctionGuideActivity, runs the usual checkParameterNotNull, calls setResult(-1), which is RESULT_OK, and then calls finish(). I prefer an explicit OK result over a bare finish so that a caller using startActivityForResult can tell a completed guide from a back press.

Probably nothing else in this file changes. The guide activity still needs a look to confirm it really builds this listener with type 8 and passes itself as the object, because a wrong type would throw a ClassCastException. The guide is also being wired into other places, such as the camera-permission payload for kind 22. A test should check that tapping the control ends the activity with result code -1.